The view-binding classes mix helper names. Some calls use the readable `Utils.findRequiredView`, while others go through single-letter helpers like `Utils.b` and `Utils.c`, whose purpose is unclear. Every binding should use the library's descriptive lookup and cast helpers, so bindings are consistent and easy to check.

In this binding, `tvMyLocation` is set through `Utils.b(source, id, description, TextView.class)`. `tvCallPolice` is first found with `Utils.findRequiredView` and then passed through `Utils.c(clickedView, id, description, TextView.class)`. From the arguments, `b` is probably the "find required view and cast to type" step and `c` the "cast an already-found view" step. Their names say nothing, though, and they sit next to the named `findRequiredView`. Some of the other bindings also use `Utils.a` where `findRequiredView` is meant. I plan to switch these to `findRequiredViewAsType` and `castView`. I still need to confirm that `Utils` exposes exactly those names and signatures, with the same argument order and the generic return type. Otherwise the code won't compile.

Behaviour should stay the same. A missing id should still throw at bind time with the field description. A wrong view type should still throw a cast error naming the field. The debouncing click listener is unaffected. The same swap belongs in every other `_ViewBinding` class, so a project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` is needed. A test should bind a layout missing `tv_my_location` and assert the failure message.